The new-stock grade screen, along with several other screens, still casts list elements explicitly even when the collection is already typed. Examples are the ROE list entry, the analyse data rows and the cached sponsor analysis bean. These casts add noise, draw IDE "redundant cast" warnings, and can hide a real type mismatch if a getter's return type changes later. The goal is to drop the redundant casts so the code reads cleanly and relies on the generic types. Behaviour must stay exactly the same: the same labels, counts, percentages and date handling.

The fragment pulls typed objects out of collections and casts each one on the way out. It takes the last ROE entry with dataBean.getList().get(lastIndex) and casts it to NewStockOFAInfo.DataBean.ListBean. It reads rows with analyseResponse.getData().get(...) and casts them to NewStockAnalyseBean.Data. This happens in the start-date fallback and in the first-day and gray-market slot walks. It also reads the per-sponsor cache with getSponsorAnalyseCache(fragment).get(sponsor) and casts the result to NewStockAnalyseBean. If those getters already return parameterised types, which I need to confirm from their declarations, every one of these casts is redundant. The compiler already knows the element type.

These casts do nothing useful. Inside a typed collection they can never fail, so they only clutter the code and trigger inspection warnings. Worse, if someone later changes a list's element type, a cast could hide the mismatch instead of letting the compiler report it. Removing them makes the generic types the single source of truth. I'm not going to rewrite the surrounding code, for example the slot-walk loops or the repeated getData() calls, even though they could be tightened. Keeping this purely mechanical keeps the review easy and the risk near zero.

Before I remove each cast, I check that the getter really returns the exact type being cast to. If getList() or getData() returns a raw List or List<Object>, dropping the cast breaks compilation, and that tells me the declaration needs typing first. The ROE value, the "0.00" DecimalFormat output, the isAdd placeholder rule and the date splitting all stay as they are. The same cleanup applies in the other screens that read typed lists, such as StockOFAView, NewStockDetailsActivity and the reply-me timestamp. In NewStockDetailsActivity I drop the (int) cast on getLeftdays(), which is only valid if getLeftdays() already returns an int. Otherwise it won't compile, so I need to check that too.

There is no behaviour change to test beyond a clean build. The existing paths are still worth exercising: a data set with a listing date and one with an empty start date, so the fallback to the first row's listeddate runs. I also want the sponsor selection path both with and without a cached analysis bean, to confirm the counts update the same way as before.